The composable lambda classes in the category UI, including ThemedScreenContent, implement and pass around project-local callback types: C2.e_2 for two-argument lambdas with a method named h, and C2.c_2 and C2.a_2 for one- and zero-argument callbacks. These types are opaque and do not interoperate directly with code that expects Kotlin's standard function interfaces. The wanted outcome is for these classes to be ordinary Kotlin function types, invoked through the standard call method, with callback fields and parameters typed the same way. The behaviour of the composable bodies must stay exactly as it is.

ThemedScreenContent implements C2.e_2 and renders one of two composable bodies in h(composerObj, changedObj), chosen by kind. The constructor's argument order sets kind. Its onClick field is a C2.c_2, and inside the body a remembered selector is cast to C2.c_2 before going into C.r0_2. These C2 types have the same shapes as Kotlin's Function2 and Function1, and the rest of the category UI still uses the C2 types too. So I am swapping them for kotlin.jvm.functions.Function2 and Function1 and renaming h to invoke, which keeps the Object-typed arity. I am not adding adapter wrappers around the old interfaces. That would leave two parallel callback hierarchies and extra allocations on every recomposition.

This cannot be done in one class alone. Every caller that builds a ThemedScreenContent or invokes it through the old interface has to move at the same time. The same goes for its siblings l_2, ThemedContentWrapper and CategoryDialogContent, which get the same treatment, and for casts such as (C2.a_2) to (Function0) at call sites like AppListRoute, ActionBar and SearchBar. X1_2.a and the C.r0_2 constructor probably need to accept Function1 now, and I still need to check them. Objects stored in composer slots, such as C.a_2 and StateChange, must implement Function1 or the new casts will fail at runtime.

Nothing about behaviour should change. Kind 0 and kind 1 still render their respective bodies, and the nested kind-0 instance still shares the same label, onClick and state. A test should build both constructor forms, call invoke with a composer and a changed value, and confirm that each returns Unit.INSTANCE, that the right body renders, and that onClick is called with the expected argument.